The UI tests open the screen that an activity started for a result in two different ways. Most suites borrow a static helper from ShareTest, even suites that have nothing to do with sharing, and the callers cast its plain Activity result to the concrete class. The task tests use a private next method of their own. This makes the suites depend on one another and fills them with casts. I want a single shared way, living in the common test base, that every suite can call to open the next started-for-result screen and get back the expected type.

Today ShareTest.launchForResult reads the intent from shadowOf(from).getNextStartedActivityForResult(). It then builds the activity with Robolectric.buildActivity, using Class.forName on the component name, and returns a plain Activity. So NoticeQuestionTest, HuodongTest, PictureTest and RegisterSettingTest all reach into ShareTest for it. When they need TopicDetailActivity or RegisterHtmlActivity, they cast the result. TaskTest has its own unchecked generic next() that calls AppTestBase.launch on the same intent, and in two places it inlines that call. AppTestBase.launch already does the work: it resolves the class from the intent, builds it, calls setup(), and returns a generic T. The only real gap is a helper that pulls the next started-for-result intent first.

The natural home for that helper is AppTestBase, next to launch, as a generic launchForResult that just calls launch on the pulled intent. I make both methods static. ShareTest's old helper was static and may have been called from static contexts, and neither method uses instance state: launch never touches fields, and shadowOf is static. Making launch static should not break the existing callers that call it unqualified from instance methods, but I'll look over the other suites to be sure. I prefer this to keeping ShareTest's version and adding generics there, because a suite about sharing should not own general plumbing.

Once the helper is in the base, I delete ShareTest.launchForResult and TaskTest.next, drop the casts, and replace each ShareTest.launchForResult call with the inherited one. Calls to ShareTest.click and ShareTest.page stay as they are, since they are still specific to that file. Type inference handles assignments to Activity and to concrete subclasses. A wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast, which gives the same behavior.

No new test is needed, because the change is pure refactoring. What the existing suites must still prove is that each flow opens the right screen. That means notice details showing "周五放假一天", the question release and answer flow storing "在三楼", the register page loading the expected URL, and the task report, evaluate, feedback and relate screens. All of them should run unchanged once the helper moves into AppTestBase.